Several screens open the SKU dialog, the settlement screen and the payment screen with bare numbers such as 1, 2 and 3, and comments have to explain what each means. That makes the calls hard to read and easy to get wrong. Each call should say by name which mode it means, with behaviour unchanged.

In ParticipateGroupActivity, joining a group calls skuDialog.show(2). The button text is chosen by testing openType == 2, and a comment notes that 2 is OPEN_TYPE_JOIN. The SKU confirm callback passes a literal 2 to GoodsSettlementActivity.openActivity to ask for group settlement. The same pattern appears in GroupGoodsDetailActivity, SeckillGoodsDetailActivity, ShowGoodsDialog and DJRecommendSearchDialog. GoodsSettlementActivity itself passes 1 or 2 to PaymentActivity.openActivity. Any caller can pass a wrong number and nothing catches it.

The fix is to name the values where they are defined and use those names at every call site. SKUDialog gets SHOW_GOODS_SKU and SHOW_GROUP_SKU. GoodsSettlementActivity already has OPEN_TYPE_GROUP_GOODS and provides OPEN_TYPE_GOODS and OPEN_TYPE_SECKILL_GOODS. PaymentActivity gets OPEN_TYPE_GOODS and OPEN_TYPE_GROUP_GOODS. ParticipateGroupActivity already has OPEN_TYPE_JOIN, so its openType check compares against that and the explaining comment can go. I am keeping the values as ints rather than switching to an enum, so the signatures stay the same. Every new constant must equal the literal it replaces, or the receiving screens will branch differently. I will check each receiver, and a test should confirm that group, single and seckill flows still reach the same settlement and payment modes.